Our Robolectric tests cannot follow a typed link from the drawer's dialog into the player, because every source handler and the media pipeline go out to real sites over https, and the test host has no such access. The connectivity state also cannot be set, so there is no way to test how the app behaves when offline. I want the shared test helpers to be able to serve pages from the local machine, including responses sent without a length, and to set or clear the active network. That way link-opening and error paths can be checked end to end.

The shared test setup class currently prepares only the device side: MediaStore rows, files in storage, permissions, and idling helpers. Nothing in it answers HTTP requests. Code under test that fetches a page or a video (the YouTube, TikTok, Facebook and Drive handlers, or ExoPlayer reading a direct link) tries to reach the real host and fails. The app probably also checks the ConnectivityManager before it loads anything, and Robolectric's default network state is not something a test currently controls.

I plan to start a JDK HttpServer on 127.0.0.1 with an ephemeral port the first time it is needed, and to back it with a ConcurrentHashMap from path to bytes. The server handler runs on a different thread from the test, which is why the map has to be concurrent. The helper registers a body and returns an http URL, so a test can give it straight to the code under test. Handlers that hard-code https URLs for real sites are harder. Rewriting every one of them to take a base URL would spread test concerns through production code. Instead I install a URLStreamHandlerFactory that sends any https URL to the local server by path. URL.setURLStreamHandlerFactory can be called only once per JVM and throws an Error on the second call. Robolectric gives each test class its own classloader, so my static field starts out null again in a later class, while the factory from an earlier class is still installed. For that reason the factory reads the port from a system property instead of capturing it, and I catch the Error. For streaming cases, a path under /chunked/ is sent with length 0, which the JDK server answers with chunked encoding and no Content-Length. A missing path returns 404.

For the network, a single helper takes a ConnectivityManager type, or a negative value for no network, and sets the active NetworkInfo through the shadow.

The TikTok lookup endpoint is a separate POST service. ApiEndPoint has to read a system property so that tests can point it at their own server. Tests should then check that each source reaches the player, that an offline state or a 404 produces the error dialog that closes the player, and that chunked bodies still play.